Several screens crash when the server answers with an empty body or an HTML error page instead of the expected JSON. These responses should show up as ordinary request failures, handled the same way as network errors, so the app stays open.

Right now each presenter's onSuccess builds a new Gson, parses the body straight into its bean (UserVo, FollowBean, StaffListBean and the others), and immediately calls getCode(). Two things go wrong. Gson returns null for an empty body, so getCode() throws a NullPointerException. Text that is not JSON, such as an error page, makes Gson throw a JsonSyntaxException, which is a JsonParseException, out of the callback. Either way the app crashes.

I could wrap each call in its own try/catch and null check, but that logic would be copied into every presenter. Instead I'll add a generic fromJson helper in HttpUtil that returns null in both cases. Each caller then needs a single null check that calls its own onFailure with a JsonParseException carrying the body, and returns. The existing failure handling should then close the progress indicator and report the error, though I still need to check that each onFailure handles this.

The presenters not covered here probably need the same switch. Tests should check that an empty string and an HTML page both give null, that valid JSON still gives a populated bean, and that a presenter sends an unparseable body to onFailure.